In MemberOnlinePay, the branch that saves a successful online member recharge locally copies chargeId into a throwaway local with an unclear name and then uses that copy for the record's charge id, its "_id" field and its "nDateTime" field. This hides the fact, stated in the nearby comment, that the local record reuses the server request id. The code should say this directly, with the saved record unchanged.

When the reply map holds "result" equal to "TRUE", the code builds a PosMemberChargeModel and fills it. Before that it copies chargeId into temp1, then passes temp1 to setChargeId, to the "_id" value and to the "nDateTime" value. The comment already says the local record uses the same id as the server request, but the alias breaks that link. Nothing else uses temp1, so I can drop it and read chargeId at all three places. That keeps the same value, the same string building ("" + chargeId) and the same fields. Everything else set on chargeModel stays as it is.

The one risk is that chargeId is a mutable property, or has a getter that gives a new value on each read. In that case three direct reads could differ where the single copy did not. I still need to check where chargeId is declared and assigned, and confirm nothing changes it during this callback. If it can change, I keep a local but give it a clear name. A test should save a successful recharge and check that the charge id, "_id" and "nDateTime" all equal the id sent in the request.